The interstitial display in the permission detail screen still uses the old ad library API: the old item type, the old fetch call and the old result field. Now that the ad module's API is unified, this screen needs to follow it so it builds again and keeps showing slot 25.

Right now `displayInsertAd` takes `AdPlacements.interstitialSlot25`, calls `AdManager.fetchAd` with an `AdLoadTask`, and on `AdLoadResult.Success` casts `result.ad` to `AdItem2` before calling `show` with `ResultCallback(6)`. The ad module's API has been renamed around this screen. Other callers now use `AdManager.loadAd`, read `.value` from a success result and cast to `AdItem`, so this file no longer matches. I'll switch the import to `com.advertising.item.AdItem`, the call to `loadAd` and the field to `value`. The placement, the callback code and the success-only branch stay as they are.

I'm not adding any new handling for the failure path. A non-success result is still ignored silently, as it is now. I still need to check the other files that use `AdItem2`, `fetchAd` or the old result fields. A small test should check that a successful load on slot 25 calls `show` with callback 6, and that a failure shows nothing.